Today anyone logged in can read a mail by its id, even if they neither sent it nor received it. The mobile detail, reply and forward endpoints and the web detail, reply, forward and edit pages all just load the email by emailId and return its content. The web detail page even marks someone else's copy as read. Only the sender and the receivers of a mail should be able to open, reply to or forward it. Outsiders should get nothing back, and the real receiver's read state should stay untouched.

Every handler here calls emailService.findOne(emailId) and goes straight on to build the view or DTO. None of them checks who is asking. The web detailPage also takes an emailReceiverId and calls emailReceiverService.readOne on it without checking that the receiver row belongs to the current person or to that email. I want a small helper in each controller that asks two things: is the current person the email's personId, or does emailReceiverService.findOne(personId, emailId) return a row? On mobile the person comes from the userId parameter, and on web from Y9ThreadLocalHolder. If neither holds, mobile returns success false and web returns the bare template without filling the model. For detailPage, a sender-or-receiver check is not enough. I need to look up the receiver row itself and require that its owner is the caller and its email matches emailId, so nobody can mark another person's copy as read. The same guard belongs in the edit page when an emailId is given. Both controller families, the web one and the mobile one, need the same treatment.

The test should have alice send a mail to bob. Erin should then fail on mobile detail, reply and forward. The web detail page, opened with bob's receiver id, should leave no email in the model, and bob's copy should stay unread. Erin's reply and forward pages should not contain the subject. Bob should still be able to read the mail.